The loader that reads like (digg) animations from app assets is typed against classes with unclear names. Its callback type does not match the listener the digg animation code passes in, and its calls into the shared thread service do not line up with that service's methods. As a result, the like animation can't be loaded, cached and handed back through the normal path. I want this loader to work directly with the keyframes image model and the digg animation listener. It should read each asset once, serve repeats from memory, and deliver results on the main thread.

Today the loader keeps an LruCache with a budget of 5242880. Each entry is weighed as 1 plus the sum of a float array held on the cached value, truncated to an int. A null path is ignored. When useCache is false, any cached copy is evicted before the asset is read. On a cache hit the callback runs at once on the caller's thread. Otherwise the work goes to the background through AoThreadService, which opens the asset and deserializes it. The result is cached, probably only when caching is wanted and something was read. The callback is then posted to the main thread through the static notifyLoaded. If the context is null nothing is read, and the callback is never called.

The problem is the vocabulary rather than the logic. The value type, the static parse entry point and the float field C63w8 have names whose meaning is unclear. The callback parameter is a separate callback type, not the listener the digg views implement. Reading the uses, the value is a keyframes image, the parse call is the keyframes image deserializer, and the float array is its canvas size. I'll type the cache and locals as KFImage and call KFImageDeserializer.deserialize. The weight will read getCanvasSize() for both the null/empty check and the sum, so the weighting stays the same. The threading calls become the service's executeIO and runOnUIThread.

One option is to keep the loader's own callback type and wrap the animation listener in it at each call site. I'd rather have load, loadFromAssets and notifyLoaded take AnimationLoadListener directly, so any listener, including the small adapter that forwards to LikeAnimationStarter, plugs in without another layer. That adapter posts to the main looper itself. The loader's posting to the UI thread still matters for other listeners, such as tests that just record what they get.

Several edge cases need to keep their current behaviour. An IOException is printed and leaves the result null, and the stream is closed in the finally block. A null context still yields no callback. A null path still does nothing. A cache hit still answers synchronously, while a miss answers later on the main thread, so callers must not assume either timing. I still need to check the other callers of load, and any other implementers of the old callback type, so they move to the listener's onLoaded(KFImage, String) signature.

A test should pin down three things. Loading the same asset twice with caching on reads it once, and hands back the same KFImage instance both times. A missing asset produces no loaded animation. With useCache false, the entry is not kept, so a later load reads the asset again. It is also worth checking that the background-to-main handoff actually delivers once the main looper is drained.